When ads are turned off, the main quiz screen should show no banner at all, and the ads test ought to guard that. Today it only checks that the interstitial is not ready to show. A banner can still fill the ad container unnoticed, which matters to users who turned ads off.

The test where ads are off builds an ads object, calls load(false), idles the main looper and asserts that isReadyToShow() is false. That covers only the full-screen ad. The banner lives in the main activity's layout, in the view with id adContainer, and the test never looks at it. A regression that still adds a banner view when ads are off would pass without anyone noticing. I could check some internal flag on the ads object, but the user sees the view hierarchy, so asserting on that is more faithful.

In the same test, after the existing assertion, I build LogosQuizActivity with Robolectric, run setup(), find adContainer and assert that it has zero children. This needs imports for ViewGroup and the commons R class. I expect the ads-off state set earlier to still apply when the activity starts, though it is probably worth checking how that state is stored. The production code may need a fix if the container currently gets filled regardless.